Robolectric tests leak signed-in state into one another. A test that stores a login leaves the member signed in for whichever test runs next. It also leaves activities behind on the app's activity stack. So a test that expects the launcher to show the landing screen can land on home instead. Every test should start signed out with an empty activity stack, whatever order the tests run in.

The test base's setup already clears a few static fields on ServerUtil through its reflective reset helper, because those survive from one test's application to the next. The member's state is different. It lives on instance fields of the UserViewModel singleton, reached through UserViewModel.Companion.getInstance(): accessToken, loginToken and client. ActivityStack's singleton also holds an activities collection. Neither is touched today, so once one test calls saveLogin, the splash in a later test probably sees a stored login and routes to NewHomeActivity rather than LandingActivity.

The existing reset helper works on a class name and a static field, which doesn't fit here. I'll add a small set helper that writes an instance field on the singleton itself. That way the singleton's identity is kept, so other code holding a reference to it still sees the cleared state. For the activity stack I'll clear the collection in place instead of replacing it. I still need to check whether the view model caches the login anywhere else, such as preferences. The tests to pin this down are the splash going to landing with nobody signed in, and going to home after a stored login, in either order.